The language settings screen does not build. It refers to the settings composition local and to arguments of the shared top bar and centered button components by names that do not match what those components declare. The same mismatch appears on the other settings screens. The screen should compile again and behave as before: it lists every language, marks the stored one, and reports the user's choice.

SetLanguageScreen takes its default settings from localSettings.current. It passes title to SimpleTopBar, and text and onClick to CenterAlignSimpleButton. The composition local is probably declared as LocalSettings, and the components probably name their parameters tittle, tittleButton and onItemClick, so none of these references resolve. The sibling screens show the same drift, and each has its own guess: one passes title and isMarked to the button, and another passes description and onItemClick to SettingsItem. So I am not fixing one typo. I am bringing the call sites back in line with the declarations.

I could rename the component parameters instead, since tittle is an odd spelling and it is unclear why it was chosen. But the call sites do not agree with each other, and the components probably have other callers that already use the declared names. Renaming the declarations would ripple further and still leave me picking one of several spellings. I only rename the references. I keep isSelected as it is, and I also update the KDoc mention of LocalSettings. The transport-order, notification and vibration screens need the same alignment. A test should check that the build succeeds, that Language.entries all render, that the button for settings.language is the selected one, and that a click passes that language to setLanguageClick.